The DI factories in the module and presenter packages implement and call helpers with unclear names: the `c.a.e_2` interface, `c.a.k.a`, and a separate `b()` method that only forwards to `get()`. This makes them hard to read and keeps them tied to those helpers. They should use Dagger's own factory, provider and null-check types directly, with no change to what each factory returns or how it handles a null result.

Today `ApplicationProvideFactory` implements `e_2` and overrides `b()` only to return `get()`. Its `get()` passes `module.provideApplication()` through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` is declared to return `e_2<MyApplication>`. The activity, fragment and presenter factories follow the same pattern, and the modules carry `@h` and `@j` annotations. I am moving everything to Dagger's own types at once: `dagger.internal.Factory` for the interface, `Preconditions.checkNotNull` for the null check, and `@Module` and `@Provides` on the modules. Doing it piecemeal would leave factories and modules on different types.

Dagger's `Factory` probably extends `javax.inject.Provider`, whose single method is `get()`. The existing `MyApplication get()` should then satisfy it as a covariant override under the raw `implements Factory`, so the `b()` forwarder goes away. The error message stays word for word. `proxyProvideApplication` keeps returning the module's result without the check, and I only update its comment to name the new call. Any caller that still uses `b()` or expects `e_2` from `create` needs a look. Tests should pin down four things: `get()` returns the module's application, a null from the module raises with that exact message, `create` returns a working factory, and the proxy hands back null without throwing.